In the balance report screen, the two date-picker listeners put the picked day, month and year into a local variable named `format`. That name is misleading, because the string holds a date in ddMMyyyy order, not a pattern. It sits right beside calls that take real format patterns such as "ddMMyyyy" and "dd/MM/yyyy". The purchase report screen does the same thing with a cryptic `di`. The local should carry a name that says it is the picked date, used the same way in both screens. Nothing the user sees should change.

In both `onDateSet` listeners of `BalanceReportActivity`, the code builds a string with `String.format("%02d%02d%d", dayOfMonth, month + 1, year)`. That gives a zero-padded day and month followed by the year. It stores the result in a local called `format`, then passes it twice to `DateFormatter.convertFormat`. The first call converts it to dd/MM/yyyy for `fromDate` or `toDate`. The second converts it to "dd MMMM yyyy" for the text field. The trouble is only the name. `format` is the value being parsed, yet it sits beside the actual pattern arguments, so a reader can easily mix up which argument is the input and which is the pattern. The purchase report listeners have the same structure but call the local `di`.

I'll rename the local to `pickedDate` in all four listeners, two in each activity. The name says what the string holds, and the two screens will match. I'll keep the existing local rather than inlining the `String.format` call into both `convertFormat` calls, because inlining would repeat the construction twice per listener. I'm leaving the existing comments alone. The one about zero-based months and the "0503" example still describes the value correctly under its new name.

Behaviour must stay exactly as it is. The format string, the `month + 1` adjustment, the patterns passed to `convertFormat`, and the `setText` and `setError(null)` calls all remain the same. The rename touches only method-local variables, so no other code depends on it. A test should still pin down that a picked day 5 with month index 2 yields a `fromDate` of 05/03/ followed by the year, and that the field shows the spelled-out month for that same date. That holds for both the from-date and to-date listeners.